The check-in screen still relies on a separate check-in repository and error-message helper. Check-in work, including turning failures into user-facing text, now belongs to the check-in service. The screen should use that service and show the same kind of error message when a step fails, without changing the draft.

Today the screen imports CheckinRepository and ErrorMessages from com.elrano.iron.services. In the generic catch branch it sets error.value to ErrorMessages.describe(e), leaves the draft alone, and resets busy in finally. Check-in logic is being gathered into CheckinService, so those two imports probably no longer match what the services package offers. I will point the screen at CheckinService and build the error text with CheckinService.errorMessage(e). That function still needs a look to confirm it exists and maps exceptions the way describe did.

The file refers to CheckinRepository in many places. Rather than rename every use, I will import CheckinService under the alias CheckinRepository and also import it under its own name for the static call. That keeps this edit small. The catch and finally structure stays as it is. A test should check three things: an ordinary exception in this call puts the service's message into error, the draft is unchanged, and busy ends up false.